The uploader page has no header and no tab row. The grid builder already reserves slots for both, but nothing fills them. The page should open with the uploader's name, then a follower count when one is known, then a follow button that appears only while the user is signed in. The button should read 已关注 when the uploader is already followed and 关注 otherwise. Below the header there should be a row of the page's tabs, with the current tab marked and each tab selectable by a click. Without these, users cannot see whose page they are on, follow the uploader, or switch tabs.

The reading grid builder already places a header item and a tab item at the top of the lazy grid. VideoGridItem now hands `ProxyFactory.VideoGrid` five values: the view model's `getAvailableTabs()` list, the selected `SearchResultData`, an index, the fixed `SearchResultData.Videos`, and an onClick. AlignedVisibilityContent kind 1 probably expects a follow button taking, in order, a changed flag, the composer, an onClick, a modifier and a followed flag. The follow action itself lives in AddressBuilder, which launches `FollowToggler` in the view model's scope. What is missing is the set of composables in this file that those call sites reach.

For the header I plan a Column. It shows `viewModel.searchQuery` in titleLarge, then "粉丝 " plus `statusMessage` only when that message is non-empty. Next comes an AnimatedVisibility keyed on `AppSettings.accessToken.isNotBlank()`, so the follow button slides in and out with sign-in state instead of sitting there disabled. Inside it I call AlignedVisibilityContent with the view model and a remembered FocusRequester. That reuses the existing kind-1 path rather than wiring a second button here. The button itself must keep the argument order the caller already uses, not the conventional Compose order, so I run it through `composeWith(composer)` and label it from `followed`.

For the tab row I use a plain Row with 12dp vertical padding. Each entry is cast to SearchResultData, prefixed with "● " when it equals `selected`, made clickable so it passes itself to `onClick`, and padded 24dp at the end. The columns and videosTab parameters stay in the signature to match the caller, but the row does not use them. A tab is marked by equality with `selected`, not by index. If the list ever holds something other than SearchResultData, the cast throws, so the view model's tab list probably needs a look.

Tests should pin down four things. The follower line disappears when `statusMessage` is empty. The follow button appears only with a non-blank token. The label flips between 关注 and 已关注. Only the selected tab carries the marker, and clicking a tab delivers that exact tab to `onClick`.